The scroll helper class in the mainscreen helpers package is misspelled "RecylerViewScrolledToTopHandler", missing the "c" in Recycler. It should be spelled correctly so the name is easy to find and read, and every place that uses it should keep compiling.

Today, CollectionDetailsView imports RecylerViewScrolledToTopHandler. When a CanHandleContentPlaceForOrbs handler is supplied, it builds the helper around its list and passes the scrolled-to-top flag straight to handleContentHasPlaceForOrbs. The only problem is the misspelled class name. It makes searching for "RecyclerView" miss the class, and the typo spreads to every new caller. The fix is a plain rename to RecyclerViewScrolledToTopHandler. I see no reason to add an alias or keep the old name as a typealias, because the class lives inside the app and its callers are ours.

Renaming the class means its file should move to match the new name. Every importer has to switch to the new name together: MainScreenMenuHolder, FiltersListHolder, FilterableListView, SettingsScreenView, BlocksPageView and this view. The constructor keeps its view, maxOffset defaulting to 0, and the callback, so behaviour stays the same. A search for the old spelling should then come back empty. Compiling is the real test here, so no new unit test is needed.